Several fields in the order form's view state have names that do not match what they bind. The payment-type control is called dateLabel, the time row cancelButton, the service class list submitButton, and the transaction fee hint pickupHint. This misleads anyone wiring actions or text to the form. Each field should be named for the view it actually is.

In FormState, the binder wired to CHOOSE_PAYMENT_TYPE is named dateLabel, and the one wired to CHOOSE_TIME is named cancelButton. The ListDelegate behind CHOOSE_SERVICE_CLASS and SELECT_SERVICE_CLASS is named submitButton, and a TextBinder is named pickupHint. ScreenPresenter already comments that the list holds the service classes' rows, so the names contradict the code's own description. Someone reading OrderPresenter's screenView.submitButton.setOnClickListener would reasonably assume a submit action. I'm renaming them to paymentTypeButton, timeRow, serviceClassList and transactionFeeHint. Types and ActivityDataSelector indices stay exactly as they are, so behaviour doesn't change. I'm taking transactionFeeHint from what the text at selector 22 probably shows, and I still need to confirm what is written into it.

I prefer a pure rename to reshuffling the selectors, because that keeps the risk low. Every reference has to move together. That means the subscriptions and construction in ScreenPresenter and the click listener in OrderPresenter, and probably other files touch these fields too, so I'll search the project for each old name. Nothing new needs testing beyond a compile. A test that taps each view and checks it raises the same OrderEditAction as before would pin this down.